In the topic input screen, whatever the user has typed gets overwritten whenever the input view is initialised again. The sell-mode query or the cached text is written back over the edits. The field should be prefilled only the first time so user edits survive.

Today `initInputView` writes into `editTextView` every time it runs in sell mode or with a non-empty `cacheInput`. In sell mode it sets `kit_ppt_sell_mode_query`, and otherwise it sets `cacheInput` if that is non-empty. It also records `contentTooShort` and refreshes the generate button state. If this method runs more than once in the fragment's life, each call writes the prefill over whatever the user has typed since. That would happen if a content-length check reports back again or the view is set up again, though I still need to check which callers actually do this. The `contentTooShort` and `hasCacheInput` updates and the button refresh should still happen on every call. Only the text prefill is the problem.

I'll add a `@Volatile` boolean next to `contentTooShort` that marks the prefill as done. I'll wrap only the setText branch in it and leave the rest of the method untouched. I prefer this to checking whether the field is empty, because a user who deliberately clears the field should not get the text back. One open point is that the flag lives on the fragment, not the binding. If the fragment's view is destroyed and recreated while the fragment instance survives, the new view won't be prefilled, so I should check whether that case matters. A test should call `initInputView` twice with the user's edits in between, and assert that the text is kept and the button state still follows the second call.